The ODO sensor class has fallen out of step with the shared sensor base class. It still refers to members under their old names: the default pressure, the sensor's serial and article numbers, its type, and the header reading. As a result, the oxygen sensor no longer builds alongside the other sensors. I want ODO to use the base class's current members so that it compiles and behaves as before. That covers pressure defaults on M100 accessories, captured calibration readings stored per sensor, the history dump, and the reading lists shown to the user.

ODO reaches into its superclass in several places. It seeds wCalibrationPressure and wProcPressure from defaultPressure. It substitutes that same value for the sensor's stored pressure when the selected accessory is an M100Abstract, both when handling M131 process parameters and when handling M113 calibration data. It builds a per-sensor directory name from sensorSerialNumber and sensorArticleNumber. It prints sensorType and those two numbers in the history dump. It puts headerReading first in the ISM, measurement and third reading lists.

All of these names belong to the base sensor class, and ODO has to follow whatever that class now calls them. The Ph sensor already uses sensorNumber and startTime in its dump. So I am aligning ODO on the same vocabulary. Pressure becomes processPressure. The identity pair becomes sensorNumber and startTime. The type label comes from specification.name(). The leading reading becomes batteryReading. I still want to confirm each one means what the old field meant. In particular, batteryReading should really be the reading that used to head the lists, and not something with a different role.

I could add compatibility accessors under the old names to the base class so ODO stays untouched. I prefer not to. That would leave two names for one value, and every other sensor would drift the same way. A direct rename keeps ODO readable next to Ph. The logic around the M100Abstract substitution is unchanged: it still uses the accessory check and only changes which field supplies the pressure. The stale comment above that substitution gets the new name too. So does the constructor note, which says retrieveCapturedReading and retrieveCapturedPressure depend on identity fields the superclass constructor sets. That note must now name sensorNumber and startTime, and I should check that the superclass really assigns both before ODO's constructor body runs.

The riskiest part is the capture storage. captureCurrentReading, retrieveCapturedReading, retrieveCapturedPressure, removeCapturedReadingForSensor and capturedReadingExists each build the identifier separately. If any one of them keeps the old pair, a capture written by one method is invisible to the others. So all five must change together and produce the identical string sensorNumber + "_" + startTime. The values feeding the name may not match the old serial and article values. If so, captures saved before this change would sit in a directory nothing reads any more. That needs a look, and perhaps a note to users that earlier captures may not reappear. The comment in captureCurrentReading still says serial_article, and it would be worth correcting.

For the dump, the argument order becomes name, startTime, sensorNumber, in the slots that previously took type, article and serial. The labels in that part of the format string should be checked so the output is not mislabelled. The arguments also have to suit whatever conversions the format uses, otherwise formatting fails at run time rather than at compile time.

A test should save a captured reading and then confirm three things: capturedReadingExists returns true, retrieveCapturedReading returns the same 107 bytes and retrieveCapturedPressure returns the pressure that was saved. After removeCapturedReadingForSensor, capturedReadingExists should return false. A second case should select an M100Abstract accessory and feed in M131 and M113 responses. It should then check that wProcPressure, wCalibrationPressure and sensorPressure all take processPressure, while a non-M100 accessory keeps the sensor's values. Finally, each reading list should start with batteryReading.